The foundation bridge only offers a bare `focusable()` and a vertical scroll. Screens now being rebuilt need more. The kiosk detail's countdown and the last-access card need focus that can be turned on or off and given an interaction source. Some components also need a border drawn with a brush and a shape, with the width given in dp. The bridge should expose both.

Today object `a_2` in `androidx.compose.foundation` wraps `focusable()` with no arguments, `rememberScrollState()` through the composer, and `verticalScroll(state)`. The `default` int passed to the scroll helper is ignored. The screens that now route through `ComposableContent`, such as the countdown dialog and `LastAccessCard` with its `titleFocus` requester, probably call `focusable` with an explicit enabled flag and a nullable `MutableInteractionSource`. Nothing here accepts that call. I add a second `f` overload with those two parameters. Because its argument types differ from the one-argument `f`, both can keep the same name without a `@JvmName`, unlike the `fAny` case in the navigation bridge.

For the border, the callers pass a plain float width together with a `Brush` and a `Shape`. So I add a top-level `BorderModifierNodeElement(width, brush, shape)` that converts the width with `.dp` and returns `Modifier.border(...)`. It starts from a bare `Modifier`, which means it does not chain onto an existing modifier. Callers probably combine it themselves, and that still needs checking. A test should confirm that a width of 1f produces a 1.dp border, and that `f(modifier, false, null)` leaves the node unfocusable.